The setters on LetterSortGridLayout have names that don't match what they do. setRows takes a cell height and a row count and also fixes the column count, so it describes the whole grid. The cell setters read oddly next to it. Callers should use setGridSize, setColumnWidth and setRowHeight.

Right now setCellWidth and setCellHeight each store a value in cellWidth or cellHeight and request layout, and the javadoc says onMeasure recomputes those values anyway. setRows sets columns to 4, stores rows and requests layout. Its name covers only part of that, and it takes a cellHeight argument it never uses. So setGridSize fits it better, and setColumnWidth and setRowHeight read more naturally beside it. This is a pure rename. The method bodies and the javadoc stay as they are, so measuring and layout behave exactly as before. Both cell setters store a fixed 135 instead of their argument. That is a separate problem and still needs a look, but I am not folding a behaviour change into a rename.

I considered keeping the old names as deprecated forwarding methods. The methods are final and probably called from only a few places, so updating every call site in the same pass is simpler. I still need to find every caller in the other files, including any reflection or XML-driven use, and switch them over. Any existing test that checks measured cell sizes after these calls should pass unchanged once it calls the new names. That confirms nothing but the names moved.